The chat-launching helper in the wangyi package is named just `C`, which says nothing about its purpose and makes call sites across activities and fragments hard to read and search. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Today every screen that opens a chat goes through `C.init()`. NewDetailActivity calls `launchChat` with the user's Yx id and id when the contact type is "4". Other screens also call `setOnErrorResult` with a `C.IOnErrorResult`. The single-letter class name hides what the helper does. It also makes it hard to find usages without matching every stray `C` in the codebase. I'm renaming the class to `ChatLauncher`, because that matches its main method, `launchChat`.

This is a pure rename. The `init()` entry point, the method signatures and the nested error interface stay the same, so callers only change the import and the qualifier. Besides this activity, I have to update JieMianListFragment, ManifestoActivity, MessageFragment, HomeFragment and probably a few more. A full build is the real check: any missed reference fails to compile. A quick manual run should then confirm that tapping "发消息" still opens the chat.